The player's pet is kept in a field on GameCharacter named `abilities`, a name that says nothing about what it holds. That misleads anyone reading the pet handling, the map reset or the tests. The field should be named for what it is, the player's pet, and the change should behave exactly as before.

Today GameCharacter declares `public Pet abilities`. GameScreen.readPet creates that Pet, adds it to viewUnits, and drops it when the pet type changes. The attack-target code hands targets to it. TileMap.reset re-adds it to viewUnits after clearing per-map state. Even the Javadoc has to explain it as "player.abilities". The type is already Pet and the field only ever holds the pet, so the cause is a poor name and not wrong behaviour. A plain rename to `pet` is the fix. Keeping the old name and adding an accessor would just leave the confusion in place.

Since the field is public, every reference has to move together. That means readPet, the attack-target forwarding, TileMap.reset and its doc comment, and the petType comment in GameScreen. Other code in the project may read the field as well and still needs a look. The tests must follow too. EffectsTest waits for the pet to appear after choosing the "Thú cưng" menu and checks that it stays near the player, and ServicesTest does the same. They should keep asserting the same conditions on `player.pet`, which confirms the rename changes nothing.